The click handlers in the inch/unit settings screen are bound with raw numeric resource IDs. These break silently whenever resources are regenerated and can't be read or traced. The handlers for saving, choosing the weight unit and choosing the length unit should instead bind by their named view IDs.

Today the three @OnClick annotations on OnClick, clickWeight and clickLength carry bare integers such as 2131298544. Those values only match the views by accident of the current R generation. Any layout or resource change can shift them, and then the save button or the unit pickers stop responding without any compile error. Nobody reading the code can tell which view each handler serves. The matching constants are R.id.save_inch, R.id.inch_weight and R.id.inch_length. Switching to them makes the compiler check the binding, and a missing ID fails the build instead of the app.

I keep the handler bodies untouched, so the pop-up and save behaviour stay the same. The same cleanup is happening in HomeFragment and HeartHistoryActivity, so this screen is consistent with them. I should confirm the layout declares these IDs on the intended views. A quick check should pin down that tapping each view still fires its handler: save persists the choices and closes the screen, and weight/length open their PopTime1.